BaseLoginActivity dismisses the soft keyboard on each touch through the general AppUtils helper. Keyboard handling now belongs in the project's keyboard utility class, so the login screens should call that class and keep the same behaviour: a press hides the keyboard for the field.

Right now onTouchEvent in BaseLoginActivity checks for MotionEvent.ACTION_DOWN and calls AppUtils.hideSoftInput(this, editText). After that it returns super.onTouchEvent(event), so default handling always runs. The other screens are being moved onto KeyboardUtils, which has a hideKeyboard(context, view) call. FAQActivity already imports KeyboardUtils and uses AppUtils for serviceId. AppUtils can stay for non-keyboard helpers like that, but keyboard dismissal should go through one place. I only swap the import and the call, which takes the same two arguments. I don't touch the ACTION_DOWN check, the super call or the editText field.

One case: editText may be null if a subclass never assigns it. I probably need to check that KeyboardUtils.hideKeyboard copes with a null view the way hideSoftInput did. A test should pin down that ACTION_DOWN hides the keyboard, that other actions don't, and that super's result is still returned.